The thermostat schedule response adapter does not compile as plain Java. It refers to nested types in a form javac does not reliably resolve, such as the JSON null token, the schedule's day and night types and the schedule type itself. It also imports a Kotlin collections class that is not meant to be used directly. Its fromJson and toJson methods call reader and writer operations that can throw IOException but do not declare it. I want the adapter to build cleanly alongside its sibling thermostat adapters, with exactly the same parsing and serialisation behaviour as today.

Today the Schedule adapter reads five fields through RESPONSE_NAMES: isSupported, day, night, enablePriceOptimization and comfortWeight. It returns a new schedule object when selectName gives an index outside 0 to 4. Day and night go through an ObjectAdapter built with the buffering flag set to true. Before that adapter runs, the code peeks at the reader, and an explicit JSON null is skipped and leaves the field null. toJson mirrors this. It writes each name, then writes a null day or night as nullValue, and writes anything else through the same buffered adapter.

The logic is fine. The problem is how the file names things. It spells nested types with a dollar sign: JsonReader$Token, ThermostatItem$Day, ThermostatItem$Night and ThermostatItem$Schedule. Java source has to use dotted nested-type syntax, so these need to become JsonReader.Token, ThermostatItem.Day and so on. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That is an internal part class of the Kotlin standard library, and Java callers should go through the public CollectionsKt instead. Finally, fromJson calls peek, skipValue, selectName and the nested adapters, and toJson calls name and nullValue. These can throw IOException. The Adapter interface probably declares that exception on its methods, so the overrides can declare it too, and they must do so to compile.

I am fixing this by changing references only, not by restructuring anything. Each odd type reference becomes its dotted form, the import switches to CollectionsKt, and both overrides get throws java.io.IOException. I am keeping the top-level adapter class names that contain a dollar sign, such as ThermostatItemImpl_ResponseAdapter$Night and $Day. Those appear to be the actual declared names of sibling classes, so renaming them would be a separate and much wider change. The local variable thermostatItem$Schedule is a legal identifier and can stay too. I am also not tempted to simplify the peek-then-skip null handling by wrapping the ObjectAdapter in a nullable adapter. Doing that could change when buffering happens, and the comments make clear the Day adapter relies on reading the object twice.

The edge cases are the ones the current code already handles, and they must not change. An explicit null for day or night has to stay null rather than being parsed as an object. An absent field stays null. A null value on write produces JSON null, not an empty object. The comfortWeight path through NullableIntAdapter and the return on an unknown index are untouched.

The same cleanup has to happen in the sibling adapters: Mode, Capability and the ThermostatItem fragment adapter, which also use JsonReader$Token, the internal collections class and the dollar-form ThermostatItem nested types. The fragment adapter's fromJson_2 is a static helper rather than an override, and it needs the throws clause as well. The remaining adapters in the same group probably need the same check before the module builds, and I still need to look through them.

A test should confirm that the module compiles. It should then round-trip a Schedule with day present and night as explicit null, and the reverse. For each, it should check that fromJson gives null for the null side and a populated object for the other, and that toJson writes null and an object respectively. One more case should omit day and night entirely to confirm they come back null.